In the attendee list, when an attendee has no allowMessage value, the message button keeps whatever enabled state the recycled row last had. A row can therefore offer messaging for someone it shouldn't. The button should be disabled whenever that value is missing, whatever the row showed before.

In this adapter's bind path, when mShouldShowMessageIcon is set I make mMessageButton visible, attach the click listener, then read attendee.getBoolean("allowMessage") inside a try. A missing value throws NullPointerException, and the catch block is empty. The enabled state is left untouched, so a recycled row that was enabled for a previous attendee stays enabled. Treating a missing value as "not allowed" is the conservative choice, so the catch should call setEnabled(false). I don't want to restructure the lookup into an explicit null check here. The try/catch form is shared with the sibling adapters, and keeping it makes the fix a one-liner in each.

The same empty catch exists in AttendeeRowCursorAdapter1 and AttendeeRowHeaderAdapter (on mImageView), so they get the same fix. The comments there still describe the swallowing and need updating too. In the header adapter, styleContents runs for header rows even though the name, title and company fields can be stale or null, so I'll guard that call with !attendee.isHeader. A test should bind an allowed attendee, then rebind the same view with one lacking allowMessage, and assert the button ends up disabled.